Each time the basic header refreshes, it adds another row of action buttons next to the ones already there. A header refreshed several times ends up with repeated buttons. After every refresh the header should show exactly one button per current action.

In updateFields of BasicHeaderCustomView, after the title is set, the code loops over basicHeader.actions() and appends a new CustomButton for each action with makeNewButton. Nothing takes away the buttons from earlier updates, so each update stacks another set. Before the loop, I'll walk the children from the last index down to zero and remove every child that is an instanceof CustomButton. Going backwards keeps the indices valid while views are removed. Other children, such as the title view, stay where they are.

I could reuse existing buttons keyed by action id, the way buttonifyActions in GTSCustomView now does. That would mean threading idButtonMap through here, and a header has few buttons, so clearing and rebuilding is simpler. One difference: instanceof also matches CustomButton subclasses, which buttonifyActions skips. I think that is fine, because this view only ever adds plain buttons. A test should update the header twice and check that the number of CustomButton children equals actions().size(), including when the list shrinks to empty.